On the new-question list screen, pull-to-refresh never stops. The spinner keeps turning after the exam list has loaded, and also after a load fails and the error toast shows. The refresh indicator should end in both cases so users can refresh again.

Today the exam list callback either posts the setView runnable on success or shows an error toast with ColorToast on failure. Nothing ever tells xrecQuestion that the refresh is over, so the pull-to-refresh header stays in its loading state. I'll call xrecQuestion.refreshComplete() at the end of setView, after the adapter is set. On the error path I'll post a small runnable through the same handler that calls it too. I use the handler on both paths, rather than calling straight from the callback, because the callback probably runs off the main thread and the view must be touched on the UI thread.

I also want to clear newQuestionAndMyQuestionAdapter in onDestroyView, next to unbinder.unbind(). That way a rebuilt view doesn't keep an adapter bound to the old one. One edge case still needs a look: a callback that arrives after unbind could make the posted runnables touch an unbound xrecQuestion. A test should check that the refresh ends after both a successful load and a failed one.